The procedure that processes sale items holds the results of its data-provider calls in a shared one-slot holder array. The holder's name ties it to the sale-item return type, but the same holder also carries the invoice-item list from `dpcomm_infs`. Anyone reading the code is led to think it only ever holds sale items, which hides what the array really does. Sibling procedures that link invoices to sales have the same problem with their own holders. The holder should have a neutral name that fits every use, applied the same way across these procedures. Behaviour must not change.

Right now `processaitensvenda` declares `GXv_objcol_SdtSDTRetornoDPComm_Ive2` as a `GxObjectCollection[]` and sets it up as a one-element array. It uses that array twice. First it places `AV11ListaItens` in slot 0, passes the array to `dpcomm_ives` with `AV8pTT_VEN_CODFIL`, `AV9pTT_VEN_SEQUEN` and `true`, and reads the result back into `AV11ListaItens`. Later it does the same with `AV15ListaItensINF` and `dpcomm_infs`. The second list is built from `SdtSDTRetornoDPComm_Inf`, not `_Ive`. So the name claims a type the array does not always carry.

The cause is only naming. The array is typed as a plain `GxObjectCollection[]`, so it accepts any collection. The suffix tying it to one SDT is a leftover label that does not match how the holder is used. The same mismatch shows up elsewhere. In `gravavinculosnfe` one holder named after `_Ven` carries the sales list, the NFe items, the `_Ive` items and the message collection passed to `gravavinculos`. In `agravavinculospassados_impl` one holder named after `_Nfe` carries both the NFe list and the messages returned by `gravavinculosnfe`. I want the neutral name `GXv_objcol2` in all three places so the holders read the same way everywhere.

One alternative would be separate holder arrays per element type, so each name is accurate. That adds fields and allocations for no gain. The calls run one after another, and each result is copied back to its own variable before the slot is reused. Keeping one untyped holder with an honest, type-free name matches how the code already works and keeps the change small. It also keeps the numeric suffix, which the other holders such as `GXv_SdtSDTBuscaVinculos3` also use.

In this file the rename has to cover four spots together. These are the field declaration, the allocation `new GxObjectCollection[1]` in the initialisation block, and both call sites, each of which writes slot 0, passes the array and reads slot 0 back. If I miss one of them the file will not compile, which at least makes a partial rename obvious. In `gravavinculosnfe` the holder appears in more routines, including `S12173`, `S13190`, `S14208` and `S17240`, plus its declaration and initialisation. I still need to check that file's declaration and init block carefully, since the `S17240` hunk continues past what I'm reviewing. `agravavinculospassados_impl` has the two call sites, the allocation and the field.

There are few edge cases. Slot 0 is overwritten before each call and read right after, so reusing the array between `dpcomm_ives` and `dpcomm_infs` does not leak one list into the next. That stays exactly as it is. The sort calls, the counting loops, and the `size() == 0` checks in the sibling files are untouched. I also have to make sure the new name does not clash with an existing field in any of the three classes. A clash would show up as a duplicate declaration at compile time.

For testing, the point to pin down is that nothing observable changes. Running `processaitensvenda` for a known branch and sequence should still give the same `Qtdregive` count. It should also give the same sorted item and invoice-item lists and the same relation items and messages. Likewise `gravavinculosnfe` and the web procedure should still commit or report the same messages for a given NFe. A clean build of all three classes covers the rest.